In CertificateActivity the presenter and view factories are called createPresenter14 and createView10. The numeric suffixes say nothing about what the methods do, and the same numbering shows up in other activities. Rename them to clear, consistent names so the activity is easier to read and maintain.

CertificateActivity overrides createPresenter and createView. Each override delegates to a protected helper. createPresenter14 returns a new CertificatePresenter, and createView10 returns the activity itself as the ProfessionalCertificateView. The helpers exist to give a narrower contract type, but the number suffixes don't mean anything. Other activities have the same pattern: FeedbackActivity with createPresenter2, CreditScoreActivity with createView11, SecurityDepositRecordActivity with createViewDelegate2, and MemoActivity and FeedbackThreeActivity too. I'm renaming all of them to buildPresenter and buildView at the same time so the naming is uniform.

I'm keeping the helpers rather than inlining them into the overrides. Inlining would lose the narrower return type, and keeping them keeps the change purely a rename. The new names can't clash with the base createPresenter or createView, because they're different names. The rename does have to reach every caller and every subclass override. Those are protected methods, so something might override createPresenter14 or createView10, and that still needs a search. Behaviour doesn't change, so a test only needs to confirm that createPresenter still returns a CertificatePresenter and createView still returns the activity.